The booking dialog's listener still calls the XML parser's old parseDocument name, which is out of step with the parser's parse method used elsewhere. It should call parse so the build stays consistent, with the user-profile and employee-name lookups behaving exactly as before.

Right now this listener has two places that turn an HTTP response body into a DOM. Both pass EntityUtils.toString of the entity to parser.parseDocument, then call getDocumentElement().getElementsByTagName. One reads "UserProfileList" and the other reads "EmployeenameselectList". The parser's entry point is probably called parse now, so these calls need to use it. I am only swapping the method name. The tag names, the loops and the comment about whitespace nodes stay as they are, because the cast of each child to Element still relies on that.

I could keep a parseDocument alias on the parser, but two names for one operation invites drift. So I update the callers instead: SmsShareClickListener and the reservations task in UserReservations get the same switch. I still need to search the project for any remaining parseDocument callers. A test should feed a small XML string with these tags through parse and check that getLength and the child values match what the old path produced.